The create-event web page has an "import from Facebook" link. Tapping it inside the create screen's web view does not open the native Facebook import screen. The link should open that screen and close the create screen, so organizers can import existing events instead of retyping them.

The create screen (`CreateEditEvent`) loads the remote create page into a WebView with the session cookie attached. A test already checks that URL and that cookie header. The page's import link points at a path ending in `/screen/import-from-facebook`. The WebViewClient probably does not recognise that path yet, so the WebView would just try to load it as a normal page. I plan to handle this in the client's `shouldOverrideUrlLoading`: when the URL's path matches the import screen, start the `ImportFacebookEvents` activity, finish the create activity, and return true so the WebView does not navigate.

I want to match on the path, not the full host. The test uses an arbitrary organizer host, so host-specific matching would be fragile. Other links must keep their current behaviour, and I still need to check what the client does for them today. The test calls `shouldOverrideUrlLoading` directly on the shadow's client. It asserts that the next started activity is `ImportFacebookEvents` and that the create activity is finishing.